The two-device relay test class has grown untidy and is not fully reliable. It still prints temporary debug output and carries a debug field in device 2's reported state. Its setup quietly tolerates a receiver service that never started. The calibration test checks device 2's result once, at the moment this device finishes, so it can fail only because the other side is a little behind. The screen-request test never confirms that a claim made with the accepted ticket leaves this device's pairing invitation unspent. I want a clean, readable suite that checks these outcomes reliably.

Right now the class prints the MUPLEX_NETNS variable in startOther, and State sends a "TMPlive" entry built from PresenterLiveCoordinator.debugStatus() along with its real fields. Both were temporary diagnostics and should go. I'll trim State to what the tests read: name, node_id, home, beacon, peers, identity and calibration. That also keeps State's answer independent of the live-presenter coordinator. The file's layout is scattered as well. Host-side helpers like RealTimeFrames, State, Accept and Stop are spread through the file, with Accept and Stop after the last test, and parse and state() are declared in a different place from where they are used. I'll move the device-2 functions up next to the class setup and put the small helpers together after idle, so the order follows setup, device-2 functions, tests, then helpers.

startThisDevice starts the receiver service only when MainActivity's start intent names FlexGoReceiverService. The teardown checks for null, so if that never happens every test still runs against a device with no receiver, and the failures appear far from their cause. I'll assert that the service is not null at the end of setup, which lets stopThisDevice destroy it without the check. A missing receiver then fails in setup with a clear reason.

The calibration test waits up to 90 seconds for this device's RelayCalibration.diagnostics() to have a result. It then reads device 2's calibration once and asserts that it has one too. Each device measures on its own schedule, so device 2 can still be just behind when this side finishes. I'll replace the one-time check with an await of up to 10 seconds on device 2's state, polled through State. I'm not adding a general retry here, because this device's own wait is the real test.

In the screen-request test, Accept currently returns a small JSON object with an ok field, and the test parses it into a JSONObject array. A plain "true" or "false" string is enough. The await can then compare the string directly, and the fully qualified AlertDialog, ShadowAlertDialog and DialogInterface names can become normal imports. More important, the test should pin down what its name promises. I'll record RelayPeerIdentity.advertisedInvitation() before the request and assert it is unchanged once the claim arrives. A claim carried by the accepted ticket must not use up the pairing invitation this device advertises. After that, Stop on device 2 still has to bring castCount back to zero.

In presenterNumbersTheOthersScreen I'll stop asserting that the stop call returns STOP_REQUESTED. What matters is the later state: the target and the whole session both reach CLOSED, and device 2 reports NOT_IDENTIFYING. The comment will say that only a confirmed release closes the target. Checking the state in between ties the test to coordinator timing that it does not need to fix. eachDeviceListsTheOther and garbledBeaconIsDroppedAndCounted keep their logic. eachDeviceListsTheOther's failure message gets shorter, and the garbled test uses parse for its first answer too, so a non-JSON reply raises an AssertionError that shows the raw text. I'll also give ids a short comment on what it compares.

Other files change at the same time: FileCastTest and the screen-encoder listener cleanup. This class does not depend on them. One thing to confirm is that RelayPeerIdentity.advertisedInvitation() can be called from the test. The rest should pass once each device-2 function returns what its test reads.